The tournament create dialog is out of step with the code around it. The adapter, the pickers and the view helpers now use different names, parameters and call styles, so the dialog no longer builds against them. Its click callbacks also carry names that do not match the rows that trigger them, or the pickers they open: the "game option" callback opens the time picker. That is confusing to maintain. The dialog should work with the current adapter and pickers again, with callback names that say which row was clicked. Creating a tournament must behave exactly as before.

Right now the dialog implements TournamentCreateOptionsListener. Its callbacks have names like onGameOptionSelected, onLimitOptionSelected, onRegionOptionSelected and onNameOptionSelected(primaryDisplayValue). These names don't describe what they do. onGameOptionSelected opens TimePicker, onRegionOptionSelected opens RoomStatusFilter, and onTimeOptionSelected opens VipLevelFilter. The KDoc even has to warn that "the game option opens TimePicker" and that the pairings are deliberate. Meanwhile TournamentCreateAdapter now hands row clicks to a TournamentCreateListener whose methods are named after the rows: onScheduleHourClick, onExtraPotClick, onStatusClick, onScheduleDateClick, onDurationClick, onStartDateClick, onGameSearch(text) and onMinVipClick. The dialog has to implement that interface.

I'm keeping every picker pairing and only changing the method names. The hour row still opens TimePicker, the extra pot row ExtraPotPicker, status RoomStatusFilter, the schedule date DatePicker, duration DurationPicker, the start date StartInPicker, game search GamePicker and min VIP VipLevelFilter. The new names should make the KDoc note about odd pairings read naturally. The onGameSearch text argument is still unused here, as primaryDisplayValue was, so behaviour is unchanged.

Other calls follow the surrounding code. The adapter constructor now takes firstTabTitle, secondTabTitle, createTournamentOptions and listener, so I pass the same values under those names. The adapter's collected options expose gameId instead of gid, and so does the saved TournamentOptions in applySavedOptions. StartInPicker reads through getSelectedSeconds() and is restored with selectOption(). The room status is read through .value instead of the opaque d(). The adapter check whose result the dialog stores in existsToday is now called validateAmounts. It still takes getDialogData().getTimestamp() and still feeds existsToday. The name is unclear for a timestamp check, but I keep the call and its use as they are. hideKeyboard and startDefaultAnimation are now extension functions, as the adapter and FilterTournamentDialog already use them, so they become pickerBottomSheetControl.hideKeyboard() and accept.startDefaultAnimation().

For CreateTournamentData I'm dropping the named arguments (startIn, game, duration, fee and so on) and passing values by position. The old labels probably no longer match the constructor's parameter names, and the positional order must follow the constructor exactly. That is the main risk. Start seconds, game id, duration minutes, entry fee, pot amount, min VIP value, status value and search text are mostly numbers, so a swap could still compile. I need to check the constructor's parameter order by hand before relying on it.

Outside this file, the adapter has to call the new listener methods from the right rows. TournamentCreateListener has to exist in app.tournament.dialogs, and any remaining implementer of the old interface needs a look. The StartInPicker, RoomStatusFilter and options classes have to expose the members I now call.

A test should open the dialog and click each row, then check the right picker is shown. It should restore saved options and confirm each picker selects the saved game, duration, start-in, VIP, status and extra pot. It should also accept valid input and check each CreateTournamentData field holds the intended value, which guards the positional order. Finally, it should check that a failed validation still updates the pager selection and animates the accept button instead of dismissing.